The pond and frog ambience for landscapes needs more from the shared sound context than it gives today. Controllers cannot tell whether the sun is rising or setting, cannot respect a landscape's sound option being off, and have no shared way to run sounds after a random delay. If they hold their own short-sound pools, nothing stops those pools when the landscape goes away. I want the context to provide these, so that frogs call around sunset and geese or cranes call by day. Disposing a landscape must leave no timed sound pending and no pool still playing.

Right now `update()` reads temperature, sun elevation and rain intensity from the host, and it simply overwrites `sunElevation`. The previous reading is lost, so no controller can tell whether the sun is climbing or sinking. `dispose()` disposes the sounds, marks the tracks ready, and posts `pool::stop` to the dispatcher thread. That covers only the context's own pool. A controller that creates a `PoolSoundManager` of its own has nowhere to hand it for cleanup. Delayed sounds also have no owner, so nothing cancels them when the context goes away.

I will compare the new elevation with the stored one before overwriting it. `isSunRising` becomes true when the old value is not NaN and the new one is higher. When the two readings are equal, it keeps its previous value. A NaN previous reading, probably the state before the first update, gives false. A `settings` field lets `isSilent()` report the landscape's sound option; a null value allows sound, so existing callers keep working. A context-owned `SoundScheduler` is built on the thread that creates the context. `addPool` keeps a list of extra pools. In `dispose()`, I cancel every scheduled event first. Each cancelled event then runs with cancelled true and does not reschedule before the sounds are torn down. After that, I post each added pool's stop to the same dispatcher thread as the main pool, because a pool must be stopped on the thread it plays on. Then I clear the list.

Putting all of this in the shared context, and not in each controller, gives the pond, frog and duck controllers one place to schedule and one teardown path. Tests should cover these cases: the rising flag across increasing, equal, decreasing and initial-NaN readings; `isSilent()` with null, enabled and disabled settings; and `dispose()` running each pending event with cancelled true, stopping every added pool, and leaving the scheduler's pending list empty.